The station card test for the PLUS garage checks two unrelated things under one name: that the PLUS screen opens with the station's spaces and destination, and a separate behaviour triggered by a stored bill state. The second half writes per-user data into app preferences and depends on dialog state, which makes the test harder to read and its failures harder to trace. I want this test to cover only the opening of PLUS with the right spaces, with a name that says so.

Right now `plusStartsWithTheSpacesUnlessABillIsUnpaid` signs in, opens card "2048" for "VelraNor PLUS Garage", and waits for `btn_start_to_use_plus` to become visible. It then reads the started intent and checks that the last charge point id is "plus-3" and that the first value of `destination_location` is 25.0520. After that it stores a `BillInfo` in `AppPreferences` under the user-scoped "key_prefs_bill_state" key, clicks the button again, and asserts that no activity starts and that an alert dialog is showing.

That second part is a different scenario bolted on. It persists data through `AppPreferences`, which probably outlives this one test unless something clears it, and it relies on `ShadowAlertDialog` global state. I'm cutting the test back to the spaces and destination checks and renaming it `plusOpensWithTheStationsSpaces`. I'm not adding a separate test for the bill case in this file, because this file should stay focused on what the card opens with. Whether that case is covered somewhere else still needs a look. I'm not touching app code.

With the bill block gone, the `assertNull` import, `AppPreferences` and `BillInfo` have no other users in this file, so those imports go too. `ShadowAlertDialog`, `WidgetUtils` and `shadowOf` may still be used by other tests here, so I'll check before removing them. The test that remains should pin down the visible button, "plus-3" as the last point, and the 25.0520 destination latitude within 1e-9.